The attachment states are named in a misleading way. A file the user has attached is stored as FieldError. A file they have removed is stored as FieldValid. The failure to attach a file is called FieldNone. Anyone who reads the message store, the reply flow or the form views is led to think that an attached file is an error. That makes the counting of the attachment limit and the view binding hard to follow and easy to break. The states should be named for what they mean: attached, removed, and attachment failed. Behaviour must not change.

Today MessageStore puts each resolved attachment into the map as FieldError(FieldSet) when the form is built. It does this only while the index is under MAX_ATTACHMENTS and the file is under 10485760 bytes. On AttachmentAdded it counts the FieldError entries against MAX_ATTACHMENTS. On AttachmentRemoved it writes FieldValid(FieldUnset). So "error" really means "attached", and "valid" means "removed". The comments even have to explain this mapping. There is no real fault here. The problem is that the names give the wrong meaning, which invites someone to one day "fix" a count to use FieldValid.

I rename the cases inside the AttachmentState sealed interface: FieldError becomes Attached, FieldValid becomes Removed, and FieldNone becomes AttachmentFailed. I don't restructure them, for example by dropping removed entries from the map. The comments note that removed entries stay in the map on purpose, and the views bind both kinds the same way. Changing that would change behaviour, and I want this to be a pure rename. The data payloads stay as AttachmentField.

Every user of these names must move together. That means MessageStore's init, add and remove paths, and its count, which I'll call attachedCount. It also means ReplyViewModel's limit check and put calls, ReplyState.attachmentCount, and fromAttachments. BeaconFormView and BeaconComposeReplyActivity bind both cases, so I update them and their comments. The snackbar branches in BeaconComposeReplyActivity and BeaconSendMessageActivity switch to AttachmentFailed. stringResolver.fieldNoneMessage keeps its name for now. Tests should confirm that adding stops at MAX_ATTACHMENTS, that removed files don't count toward the limit and aren't returned by fromAttachments, and that files of 10 MB or more are still skipped.